The first-aid class list never loads a second page. Asking it for more cancels the request instead of fetching the next page, and whether more is available depends on whether a request happens to be running, not on whether pages remain. Scrolling should keep loading pages until the last one, and then stop.

In FirstAidClassListTask, loadMore calls request.cancel() and hasMore returns request.isLoading(). So the pager's "load more" step stops the in-flight request, and its "is there more" check tracks loading state instead of paging state. The AppHttpPageRequest already keeps the paging state, so I'll have loadMore call request.start() and hasMore return request.hasMore(). SymptomBodyListTask, FirstAidSecondClassListTask and VaccineClassListTask have the same wrong wiring and need the same two changes.

getHeaderCount carries @Override, but the listener interface probably doesn't declare it, so I'll drop the annotation and keep the method returning 0. The comments name parseList and showList, which don't exist. The real callbacks are parse and onResult, and onResult still casts to ArrayList<ListItemIdName> and to EncyclopediaCommonFirstClassActivity, so I'll fix the wording. A test should pin down three things: loadMore issues the next-page request, hasMore turns false after the last page, and hasMore doesn't change just because a request is running.